Permission requests in ScanBikeFragment, and in several activities and fragments that ask for permissions the same way, run through a project-local multiple-permissions contract rather than the standard AndroidX one. Two different local contract classes are used for one job across the app. Every permission request should use the same well-known AndroidX contract, so the code is uniform, easier to read, and behaves as Android documents. The result handling should not change.

Right now `scanPermissionLauncher` and `albumPermissionLauncher` in ScanBikeFragment register with `RequestMultiplePermissionsContract()` from the `contract` package. Elsewhere, some screens use that class and others use an unclearly named `b_2` from `e`. Both are probably just copies of the multiple-permissions contract: they take an array of permissions and return a map of each permission to whether it was granted. The callbacks already work with that map. They dismiss the dialog through `DialogHelper.instance.dismiss()`, return early when `result.entries.isEmpty()`, and otherwise check the grants. So I can swap in `ActivityResultContracts.RequestMultiplePermissions()` and change the import, and leave the callback bodies alone. I won't add a wrapper of my own, because that would just be a third copy.

The case I need to keep is the empty map. The comment says an empty result means the request was dismissed. The AndroidX contract also returns an empty map when the request is cancelled, so that branch still fits. I'll apply the same swap in every caller, including ConsultantActivity, LoginWechatCodeActivity, UserInfoActivity, CycleFragment, SportWebViewActivity and BleScanFragment. Once nothing references the old local classes, I still need to check whether they can be deleted. A test should confirm that an all-granted map starts scanning or opens the album, that a partial grant does neither, and that an empty map only dismisses the dialog.